The income activity doesn't compile. It imports an annotation `androidx.annotation.j0_2` that doesn't exist, and it calls `removeBaseView()`. The base activity's title-bar hiding is reached through `removeTitleView()` elsewhere. I want the activity to build and hide its title bar the same way the other full-screen activities do.

`HanCCIncomeActivity` currently annotates the `onCreate` parameter with `@j0_2` from `androidx.annotation`. That name is unclear and isn't a real annotation. The correct one is `@Nullable`, which is what a possibly-null saved-instance `Bundle` needs. The other activities that use the same import (`OpenClickActivity`, `HanCCMyProxyCodeActivity`, `HanCCMainActivity`) need the same fix, and the main activity also has single-letter `FragmentTransaction` calls. `initView` calls `removeBaseView()`. The new web-view and scanning activities call `removeTitleView()` on `BaseActivity` to drop the title bar, so I'll switch to that rather than add a second name. I should still check `BaseActivity` for whether `removeBaseView` exists and what it does.

The call order in `initView` otherwise stays the same: hide the title, read the extras, measure the screen width, attach the right-image click listener. `onCreate` still assigns the binding before `super.init`, as its comment requires. This is mostly a compile fix. Beyond a clean build, the test that matters is a quick launch check that the income screen opens without the base title bar and that the right icon still responds.